The fare display response code, like many other classes in the project, still casts values to String when reading free texts from info text structures, even though those lists are already typed to hold strings. The casts do nothing, clutter the code and raise "unnecessary cast" warnings that bury useful compiler output. The wanted outcome is that these redundant String casts are gone from the response parsing, and from similar spots across the codebase, with behaviour kept exactly as it is today.

In this class, several methods call getFreeTexts().get(...) on an info text object and cast the result to String. This happens in the error branch for codes such as 734, in the warning branch for codes such as 740, in the two lookups that return the first or second free text for the APT/736 entry at a given alternative origin-destination index, and in the loop that appends every free text into a StringBuilder-style buffer. The casts work because the element really is a string. getFreeTexts() probably returns a list typed to String already, which makes the casts redundant. The same pattern shows up elsewhere: casts around dataMap.getString, around typed list and map lookups, and doubled casts like (String) (String).

The fix is simply to drop the casts and leave every surrounding expression as it is. I am not adding defensive conversions such as String.valueOf or toString(), because that would change behaviour on null: providerError would become the text "null" instead of null, and the later equalsIgnoreCase calls would act differently. Removing a cast changes nothing at runtime. Index access such as get(1) can still throw on short lists, exactly as before. In the append loop, the argument stays a String, so append keeps resolving to the String overload.

Across the other files, I remove only redundant casts and keep the necessary ones: doubled casts lose one copy, and casts on raw Map.Entry keys or raw ArrayList elements stay. No new test is needed. The existing response parsing tests should pass unchanged, and the build should compile without new warnings or overload ambiguities.